The room list adapter still uses parameter names from a staff list, such as staffList in its constructor and addStaff in the method that appends rooms. This misleads anyone reading or calling it. The names should describe rooms so the code says what it handles.

RoomAdapter2 takes a List<RoomEntity> in its constructor and stores it in the rooms field, but the parameter is named staffList. Likewise addRooms takes a List<RoomEntity> named addStaff, null-checks it, appends it to rooms and then calls notifyDataSetChanged. The names look like leftovers from a staff adapter, and they suggest the wrong entity type. I am renaming the constructor parameter to rooms, which matches the field it fills, so the assignment becomes this.rooms = rooms. The addRooms parameter becomes moreRooms, which is clearer than reusing rooms and would otherwise shadow the field.

This is a rename of parameters only. Signatures, types, the null check and the notify call keep the same behavior, so callers need no change. Java parameter names are not part of call sites. Nothing new needs a test. Existing behavior, such as appending on non-null input and ignoring null, should simply still hold.